Callers of the shared `getRequestOptions` helper name its corner-type argument inconsistently: some pass `type =`, others `corner =`. The parameter should go by one clear name, `cornerType`, so every image-loading call site reads the same and compiles against the renamed helper.

In `ItemRecyclerViewAdapter.convert`, the order item cover is loaded with Glide as a bitmap. `getRequestOptions` is called with a named argument `type = RoundedCornersTransformation.CornerType.ALL`. Other screens call the same helper with `corner =`, and the goods-classify adapter uses `type =` with `CornerType.TOP`. Both forms can't match one parameter name, so the helper is being renamed to `cornerType`. That breaks every named call site until it is updated. This one is a single-argument fix: pass `cornerType = RoundedCornersTransformation.CornerType.ALL`. Which corners get rounded and where the image is loaded don't change. I'm keeping the named form rather than a positional argument, because `getRequestOptions` probably has other defaulted parameters and position would be fragile.

Beyond this file, I still need to search the project for any remaining `getRequestOptions(type =` or `corner =` callers. The compiler will flag them anyway. There is no behavioural change to test. A successful build, plus a check that covers still render with rounded corners, is enough.